The story touch listener reaches into the fullscreen story fragment's internals. It reads a raw time field, unwraps a lazily held threshold through a Number cast, and pulls in a delegate array it never uses. It also sends its pause, resume, skip and reverse signals through a FragmentManager call with an unclear name and its arguments in an unusual order. I want it to use the standard fragment result API and the fragment's own accessors, with exactly the same tap behaviour, so the story pager stays readable and safe to change.

Today onTouch first caches FullscreenStoryFragment.delegates into a local that nothing reads. On ACTION_DOWN (0) it stores SystemClock.elapsedRealtime() straight into the fragment's touchDownTime field and posts "pause_story". On ACTION_UP (1) it always posts "resume_story" first. If less than 500 ms have passed since the down, it compares motionEvent.getX() against tapThreshold.getValue() cast to Number and taken as an int. It posts "skip_story" when x is strictly greater, otherwise "reverse_story". Every post goes through getParentFragmentManager().d0(bundle, key). That name says nothing, and it puts the bundle before the key, which is the reverse of setFragmentResult(key, bundle).

I'll drop the dead delegates local and replace each d0 call with setFragmentResult, using the key first and the same Bundle.EMPTY. The raw field and delegate access become getTimestamp/setTimestamp and getTouchSlop on the fragment. That way the listener no longer knows how the fragment stores the time or works out the threshold. The fragment has to provide those accessors. Any other code that still touches touchDownTime or tapThreshold directly still needs a look.

Behaviour must not move. Resume stays ahead of skip or reverse. The 500 ms bound stays strictly less-than, and the x comparison stays strictly greater-than, so a tap exactly on the threshold still reverses. Actions other than down and up still post nothing. Every event still calls performClick and returns true. A test should check four things. A down posts pause and records the time. A quick up past the threshold gives resume then skip. A quick up at or below it gives resume then reverse. A release at 500 ms or later gives only resume.